A content source in the settings can carry a "params" node, for example "category_index", but nothing reads it today. Widgets need it to find which subsection of their section a widget points to. Sources that inherit from a default source should also get the default's params.

Today the content source wraps its JSON node and an optional mDefaultSource. It exposes the request string and the [SORT] replacement, and other keys fall back on the default source. It does not expose "params" at all. The new widget code needs to compare a subsection source's "category_index" against the widget's own, so I need a map of params with keys and text values.

I build the map from the default source's params first, or from an empty HashMap when there is no default. Then I put the entries of this node's "params" on top, so local values override inherited ones. Values go in as asText(), so a numeric index and a quoted one compare alike as strings. The values must be text because the caller compares them with equals against a String. A recursive call returns a fresh map at each level, so nothing shared gets mutated.

A test should check three things: that local params win over the default's, that a source with neither default nor params gives an empty map, and that a numeric value comes back as its text.